Post removal and insertion in the post container mix up positions and keys once its keys are no longer a dense 0..n-1 run. Removing by id or by a post object can delete the wrong entry or nothing at all. Removing a post that isn't present can end up calling removal with -1. Appending past the end, or inserting into an empty container, can leave the post's own offset out of step with where it is stored. I want add and remove to operate on the real stored offsets so the list shown to users stays correct.

The container keeps posts in a SparseArray keyed by offset. removePost(String id) walks i from 0 to size-1 but calls mPosts.get(i), which is a key lookup, not a position lookup. It then records i as the position to remove. When the keys have gaps or don't start at 0, it reads the wrong entries and removes the wrong offset. removePost(Post) has a similar problem: indexOfValue returns an index, not a key, and that index goes straight into removePost(int), which I take to be offset-based. It also returns -1 when the post is absent, and -1 is forwarded anyway.

The fix is to translate consistently. When iterating, use valueAt(i) and record keyAt(i). For removal by object, map the index through keyAt, and only when the index is non-negative, so a missing post does nothing. In the add path, when the loop reaches the slot one past the end, the current code uses targetOffset for currentOffset. If the target is below the last key, that collides with real keys. I use the larger of targetOffset and the last key + 1 so the final slot always lies beyond the existing keys. When the container is empty, the post is stored at targetOffset but its own offset is never set, so I call setOffset there to match how the loop path adjusts offsets. I'm keeping the scan semantics described in the Javadoc, including "last null wins unless the id is found". I'm only updating the wording to talk about keys.

Tests should build a container with sparse, non-zero-based keys. Removing by id should drop exactly that key. Removing by reference should do the same, and removing an absent post should leave everything unchanged. Adding into an empty container should give the post the target offset. Appending at the end should produce a key after the last existing one.